The Robolectric UI tests leak global state from one test to the next. That state includes the Butter Knife click debounce, and teardown currently re-arms it with a main-looper idle. This makes test outcomes depend on run order. Each test should start from a clean, known state so the suites are reliable whatever order they run in.

Right now the teardown in close() idles the main looper only to re-arm Butter Knife's debounce. That is a workaround for one piece of static state, and it lives in a few test classes' @After methods. Suites like MainSetUpTest, MainScreenTest and MainHelpTest have no such step, and other process-wide state may also carry over between tests. It is more dependable to reset state at the start of every test than to hope the previous test cleaned up after itself.

So I will add a shared TestState.reset() and call it first in each @Before. Test classes that have no setup get a small @Before for it. The reset can throw, so setUp methods get "throws Exception" where they lack it. Once the reset covers the debounce, the looper idle in teardown is no longer needed and goes. Some assertions that leaned on leaked state, like the blank-admin-password toast check and speak.isExpanded(), need a fresh look or removal. Tests should pass when run alone, and should also pass in any order.